When a selection handle is dragged inside a word, the anchor snaps to a word end that the handle and direction pick, not to the end nearer the touch point. Touching just after a word's start can jump to its far end. The anchor should snap to the nearer end, with handle and direction deciding only at the midpoint.

Right now `SelectionOffsetResolver` computes `choice` as `isLtr ^ isStartHandle`. When `choice` is true, it picks `selectionEnd` only if `offset > selectionEnd`. When it is false, it picks the end whenever `offset >= selectionStart`. Inside a word, the first rule almost always gives the start and the second almost always gives the end, so the position within the word barely matters. The existing test even expects caret(13) for offset 9 in "three" (8–13), which is the far end.

I'll keep the XOR as a tie-breaker but compare both branches against a midpoint, `(selectionStart + selectionEnd) / 2`. That is strict `>` in one branch and `>=` in the other, so exactly at the midpoint the start is kept when `choice` is true and the end is taken otherwise. The division floors, so for odd-length words the midpoint sits on the lower side. I'll update the javadoc to say "nearer end". The tests should keep the "two" (4–7) midpoint cases at offset 5, which still split by handle and direction. They should also check that offset 9 in "three" now gives 8 and offset 12 gives 13.